When the Wi-Fi service starts with Wi-Fi still off, it reads scan results immediately. Those results are usually empty or stale, so it stops without joining the jstv network. It should wait for real scan results so joining works from a cold start. The test should cover that case.

Right now the service's run method calls wifiManager.startScan() and reads getScanResults() straight away. startScan only requests a scan, and it fails while Wi-Fi is still turning on. So the list is often empty, and the service then calls stopSelf without telling MainActivity. The fix is to retry: request a scan, sleep a second, read the results, and stop after up to 10 tries or once the list holds something. This keeps the existing empty-list stop as the last fallback. I prefer this to a broadcast receiver for scan results because it stays within the existing run method.

The current test, wifiServiceJoinsJstv, preloads the scan results before starting the service, so it never exercises the delay. I'll start with an empty scan, run the host about 300 ms so the service's first scan request comes before any results, and only then feed Host.SSID and jstv2.4G. The test then still has to see Wi-Fi enabled, a config enabled, and -1 delivered to MainActivity.handler within the 10000 ms wait. That proves the retry picks up results that arrive after the first request.